RecommendBannerHolder refers to its layout and its banner view by raw numeric resource ids. That makes the code hard to read. It also breaks quietly whenever resources are regenerated and the numbers shift. The holder should refer to these resources through the app's generated R class by name, the same way other view holders and bindings are moving to, so the references stay correct and readable.

At the moment layoutId is set to the literal 2131427463. createHolder looks up the Banner with findViewById(2131230807) and, if that lookup returns null, reports the same number through getResourceName in the NullPointerException message. Nothing ties these numbers to a resource name. If the R table is regenerated, the holder can inflate the wrong layout or report a missing view that really exists. I'll import com.telronex.comic.R and use R.layout.item_home_recommend_banner and R.id.banner. The names come from the binding type ItemHomeRecommendBannerBinding and from the banner view it requires.

The behaviour stays the same. The null check, the message text and the use of the root as a CardView are left alone. Only the id source changes. Both places that use the banner id must change together, so the lookup and the error message keep naming the same resource. The same swap is going on in ReplyNullHolder and the binding classes. The id choices there still need a look on their own. A test should inflate the holder's layout and check that binding finds the banner. It should also check that a layout without R.id.banner throws with that resource's name in the message.